The photo viewer tests only check that the viewer opens with the right page counter and that an image view exists on the page. Nothing checks that the picture the viewer is opened on actually appears, so a viewer that loads nothing, or draws the image with the wrong shape, would still pass. I want a test that opens the pure photo viewer on a real local image file and confirms the image is shown, visible and with its proportions kept. This guards the basic promise of the profile photo viewer: the user sees the photo they tapped.

The existing viewer test in this class starts BuzzPurePhotoViewActivity, reads the "1/1" counter from tv_num, and asserts that the current fragment's view has an image_view. That shows the page exists but says nothing about whether an image ever loads into it. The class runs under Robolectric with the photoviewer package instrumented. Under the default graphics mode, bitmaps are probably shadows with no real pixels or decoding, so a real load-and-display check would not mean much there.

So I am switching the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way Bitmap.createBitmap, eraseColor and compress produce a real PNG on disk, and the viewer's loader can decode it. This affects every test in the class, and the older tests should probably be unaffected, but that is worth a run. The new test writes a 40×20 red PNG to a temp file. It builds an Intent against RuntimeEnvironment.getApplication() with the path in the "ImageList" string array extra, the same key the viewer reads, and sets the activity up. Using a file path avoids dragging the StubServer into it.

Image loading is asynchronous, probably on a background thread that posts back to the main looper, so a single idle() is not enough. I poll: idle the main looper, sleep 20 ms, and repeat until SafeTouchTitleImageView.imageDrawables is non-empty or a 10-second deadline passes. The deadline keeps a broken loader from hanging the suite, and the assertions after the loop give the real failure. I reach the view through getCurrentFragment() and requireViewById typed as SafeTouchTitleImageView, which needs that import.

The test should pin down three things. The image view is VISIBLE. Exactly one drawable is present, checked with single(), which also catches duplicate layers. That drawable's intrinsic width divided by its height is 2 within 0.01. I check the ratio, not exact pixel sizes, because the loader may downsample or scale for density, but it should never distort the picture. Asserting colour would be brittle for the same reason. The temp file is deleted at the end. If an assertion fails first the file is left behind, which is acceptable for a temp file.